The animation editor fragments, including the preview screen, look up their layouts, view IDs and strings through a separate `resources` package with classes like `IdRes` and `LayoutRes`, not through the app's own generated R class. This indirection is out of step with the rest of the app and ties these screens to an extra set of resource holders. All of these screens should resolve resources straight from the app's R class under `bd.com.robi.mydrive`, and their behaviour should stay exactly as it is.

Right now the preview fragment's onCreateView inflates `LayoutRes.rt_fragment_animation_preview`. It then finds the image view, the fixed aspect ratio container and the overlay editor through `IdRes` constants. I want the app to use one resource source, and these holder classes get in the way of that. The plan is to import `bd.com.robi.mydrive.R` and point every reference at `R.layout` and `R.id`, keeping the same names: `image_view`, `fixed_aspect_ratio_container`, `overlay_editor`. Everything else stays untouched. That covers the view model lookup, setBusy(true) before the frames are built, the aspect ratio setup from getImageSize, and hiding the trash icon on the overlay. The swap only works if the R class defines every one of those names with the same layouts and views behind them, so I still need to check that.

The same swap has to go into the sibling screens: FiltersFragment, AdjustAnimationFragment, StickersFragment and SceneTrimmerDialog. Some of them also pull from `StringRes` and `StyleRes`, so those map to `R.string` and `R.style`. Once nothing imports the `resources` package, it can probably go. For a check, I'd have a test inflate each fragment and confirm that the image view, container and overlay editor are found and not null.